The birthday picker in UserInfoActivity sets its earliest selectable date of 1 January 1900 using raw numeric Calendar field indices. A comment is needed just to decode those numbers, so it is easy to misread or get wrong. The bound should be written so its meaning is clear at a glance, and it should still select the same date.

Right now minDay is cleared and then set with the literals 1, 2 and 5 as field selectors, with a comment explaining that these mean YEAR, MONTH (0-based) and DAY_OF_MONTH. The values are correct, but a reader has to trust the comment, and the month value 0 only makes sense once you remember that months are 0-based. I'll switch to the named Calendar constants, and use Calendar.JANUARY for the month instead of 0. That removes the need for the explanatory comment, so I'll shorten it to just state the bound.

Behaviour doesn't change: the constants have exactly the values the literals had, and the clear() call still zeroes the time fields first. Calendar should already be imported, because Calendar.getInstance() is used nearby. A test could check that the picker's minimum date is still midnight on 1 January 1900, so the date stays exactly the same.